Several Robolectric tests for the cloud-image guide presenter, the recent service, the file manager progress screen and the recycle bin each carry their own copy of two pieces of setup. One signs in a fake account against the test cloud server. The other drains pending JobScheduler jobs and hands their intents to a service. The copies have drifted: some assert that jobs were sent, some filter by service type. Each file is now harder to read and to fix. The tests should share one sign-in routine and one job-delivery routine, and keep their current behaviour.

Right now each test's setUp looks up `mServer.store().account(BDUSS)`, builds an `AuthBean` with bduss, bduid and username "tester", and saves it through `AccountUtils`. Each `deliver()` gets the system `JobScheduler` and reads every pending `JobInfo`. It pulls the "raw_intent" parcelable from the transient extras, cancels the job, and calls `onHandleIntent`. The copies differ slightly. The guide presenter and recent tests assert the list is not empty. The recent test also checks that `EXTRA_SERVICE_TYPE` is 32. The file-manager and recycle-bin tests skip intents whose service type is not `CloudFileService.SERVICE_TYPE`, because the app's own start and foreground checks also land in the queue.

I'll put both pieces into a shared `ServiceHost` helper in `com.baidu.netdisk.host`. `signIn(server, bduss, username)` returns the account. `deliverJobs(consumer)` keeps the "nothing was sent" assertion. `deliverAnyJobs` allows an empty queue, and `ofType(type, consumer)` wraps a consumer to drop other services' intents. I keep strict and lenient as two entry points rather than one method with a boolean, so each call site says which behaviour it relies on. The file-manager test also had a private `Result` ResultReceiver with a latch, which moves onto the helper as `ServiceHost.Result`.

The helper has to cancel each job before handing it over, as the old loops did, so a service that schedules follow-up work does not see the same job delivered twice. The per-intent assertion in the recent test stays inside its lambda. The unused imports go from each file, and other tests with the same pattern probably need the same edit. The existing tests passing unchanged is the check that behaviour is kept.